The Path check (GET /rest/ServicePath/Check) should update the BRM REST services' Path properties in the repository named by its `repository` parameter. It should act on the deployed components the BRM settings name. Today the rule-studio side has no metadata user to act as when it reads and writes metadata. Services should get their proper path, and a missing repository should be reported as an error.

RuleStudioServiceUtil is a Spring-wired holder. It stores injected services in static fields: the code generator, the information service, the workspace factory and language services, among others. Static getters hand them to code outside Spring. Among these there is no user context. So code that needs to query or update metadata on someone's behalf, as the service-path check does, has no configured identity to use. I'm adding a UserContextInterface field with an instance setter and a static getter, the same pattern as the neighbouring services. That keeps the Spring bean definition the single place to configure it, and a static field matches the existing convention that a later instance overwrites values for every caller.

The bean configuration probably needs a metadataUser property wired in. The check code should then probably fetch it through the getter. If nothing is wired, the getter returns null, so callers need a look.

The test should pin down a few things. An unknown repository reports the "Unable to update the Path property" error. A run against Foundation adds the missing path and replaces the wrong one. A second run skips both.